On the settings screen with seven notification checkboxes (the first is the app-wide push service), tapping one checkbox often shows the wrong image. All seven share one on/off state, so each tap flips whatever the last tap on any checkbox left behind. If you turn one on and then tap a different, unchecked one, that second one turns off instead of on. Each checkbox should toggle on its own, based only on its own current state, so the screen shows what the user actually chose.

Right now every case in the onClick switch, check1 through check7, runs the same toggle: it inverts the fragment's single isCheck field. It then sets the ImageView background to setting_ico_check_on when isCheck is true and to the off drawable otherwise. Because isCheck is one field on the fragment and not per view, a tap on check3 after a tap on check1 takes check1's leftover value. The icon for check3 then ends up in whatever state is the opposite of check1, not the opposite of check3's own look.

The cause is state living in the wrong place. The existing comment on check1 already says so. The fix is to give each checkbox its own memory. An obvious route is seven separate boolean fields, one per case, but that adds clutter to a fragment that already repeats the same block seven times. The view's own selected flag is a better fit. It exists on every View, belongs to that view alone, and can be read straight off the `v` passed into onClick. In each case I compute isCheck as the inverse of v.isSelected(), write it back with v.setSelected, and leave the drawable logic alone.

I keep isCheck as a field and still assign it. Other code in the fragment may read it, and I need to check that. After the change it means "the state of the icon tapped last", and I update the comment to say that.

One edge case: the selected flag starts false on every view. The first tap on any checkbox therefore always turns it on. That is correct only if the icons start in the off image. If the layout or the fragment's setup gives some checkbox the on drawable at first, I have to call setSelected(true) on it there too, or its first tap will look like a no-op. I should check where the initial images come from.

A test should tap check1, then check2, and assert that both show the on drawable and both report isSelected true. Tapping check1 again should turn only check1 off and leave check2 on. Each checkbox's image should depend only on how many times that checkbox was tapped.